The timestamp formatter and a few neighbouring classes use a bare `s` as the name for meaningful strings: the formatted age text, the app version name and error messages passed to toasts. Reading the code means reconstructing what each `s` holds. I'd like these variables and parameters to have descriptive names, with no change to behaviour or output, so the code is easier to read and review.

In TimestampFormatter, the method works out `timeAgo` as `timeNow` minus the timestamp. It then picks an accessible or compact suffix generator and walks down from the largest unit. Seven days or more gives `DATE_FORMAT`. Otherwise it gives whole days, hours or minutes, with integer division truncating, so 47 hours reads as "1d". Under a minute it gives "Less than 1 minute" or "Less than 1m". Every branch assigns to a local called `s`, which is then returned. Nothing is wrong with the logic. The name just says nothing about the value, and it sits next to `suffix` and `suffixGen`, which makes the branches harder to scan.

I'll rename the local to `formatted` and leave the branch order, bounds, suffixes and return untouched. Inlining early returns in each branch would also remove the variable. But it changes the shape of the method more than a naming cleanup should, so a plain rename keeps the review trivial. The same habit shows up elsewhere. EchoWrapper's `getAppVersion` local becomes `versionName`, which still defaults to "unknown" on NameNotFoundException. The `onError` and `showErrorToast` parameters in SingleFeedCardFetcher and InterleavedFeedCombiner become `errorMessage`. Renaming a parameter of an overridden `onError` does not affect callers. Existing tests on the formatted strings, such as the 47-hour case and the one-minute boundary, should pass unchanged.